The search results adapter that binds each format row no longer matches the classes around it. The row binding now exposes its action button as `actionButton` and its root through `getRoot()`, and the view holder already uses `getRoot()`. The adapter's base class has moved to a different package. The adapter still reaches for old, unclear member names, so it falls out of step with the binding and is hard to read. Binding, clicks and inflation should use the binding's real members and the standard data binding calls, with row behaviour left as it is.

Today the bind path stores the bib data on the binding and sets dirty flag 2 under the binding's lock. It then calls `e(6)` and `C()`, and passes `bibActionButton` to `ViewUtilsKt2.postDimension`. It attaches two `ActionClickListener`s, one to a field named `I` with tag 0 and one to the button with tag 1, and ends with `l()`. The create path inflates layout 2131558570 through `I1.l_2.q` and reads a mapper from `I1.e_2.a`. None of these names say what they do. The row binding, `SearchResultBindingImpl`, is now written against `actionButton`, `requestRebind()` and `getRoot()`, and `SearchResultViewHolder` takes `getRoot()`, so the adapter has to follow.

I map each call to the data binding member it stands for. `e(6)` becomes `notifyPropertyChanged(6)` and `C()` becomes `requestRebind()`. The field `I` is the row's root, so it becomes `getRoot()`. The final `l()` becomes `executePendingBindings()`, so the row shows its new data straight away and not on the next frame. Inflation goes through `DataBindingUtil.inflate` with the same layout id, a null parent and attachToRoot false, and the mapper comes from `DataBindingUtil.sMapper`. The `SettingsAdapter` import moves to the `adapters` package. `postDimension` becomes `postDimensionToSelf`, which I still need to check in `ViewUtilsKt2`. I keep the dirty flag value, the property id and both listener tags as they are, because `ActionClickListener` probably tells the row tap from the button tap by that last argument. `SearchResultBinding.ABSENT` replaces `bindingId`; what that constant means is unclear, and the local still goes unused.

Any other caller of the old names has to move as well; the new `SearchResultDelegate`, which builds this adapter for each nested format list, already uses `notifyPropertyChanged` and `requestRebind`. A test should check three things. Binding a holder sends property 6 and leaves no pending bindings. A root tap reaches the listener with tag 0 and an action-button tap reaches it with tag 1. `onCreateViewHolder` returns a holder whose item view is the binding's root.